The stream dialog helper screen builds its "noplay" and "close" dialogs through a chain of builder calls with cryptic one-letter names (`Q`, `a`, `b`, `e`, `k`, `c`, `i`). The same letter means different things depending on the argument type, so nobody can tell at a glance what each call sets. The calls should read as what they do: background colour, title, content, colours, positive button, dismiss listener and show. Both dialogs must look and behave exactly as they do now, including finishing the screen on dismissal.

`StreamDialogHelperActivity` switches on `dialogType`. "noplay" and "close" each build a `MaterialDialog.Builder`, and any other type calls `finish()`. Each chain is a run of overloaded single-letter calls. `a` sets the title when given a string, but in the "close" chain it also takes the `DialogInterface.OnDismissListener`. `b` takes the content text, and also a `GravityEnum`. `Q` is the background colour, and `i()` at the end shows the dialog. Because the meaning depends on the argument, reading the chain means tracing types, and it is easy to swap a colour setter by mistake.

I am mapping each call to its descriptive builder method. `Q` becomes `backgroundColor`, `a(String)` becomes `title`, `b(CharSequence)` becomes `content` and `b(GravityEnum)` becomes `contentGravity`. In the "close" chain, `e` becomes `titleColor`, `k` becomes `contentColor`, `c` becomes `positiveText`, `t` becomes `positiveColor`, `a(listener)` becomes `dismissListener` and the final `i()` becomes `show()`. This is a pure rename. The listener body, with its `AppMethodBeat` markers and its `finish()`, stays as it is.

The calls after `contentGravity` in the "noplay" chain (`x`, `s`, `t` and the callback ending in `i()`) keep their current names here. They still need a look so that chain reads the same way. The shared helpers that use this builder elsewhere probably need the same treatment for consistency.

The main risk is binding an overload to the wrong method, for example a colour going to the title instead of the content. A check should open both dialog types and confirm the following. The "close" dialog shows "你已被下播" with the given content, and the "确定" button uses the expected colour. Dismissing either dialog by any means finishes the activity, and any other `dialogType` still finishes immediately.